Invoice table models and other report and payment screens cast the result of each operation's operate() to Long, String or an entity type before using it. These casts clutter the code and are checked only at run time, so a wrong type shows up as a ClassCastException. Callers should get correctly typed results with no casts, and a mismatch should be caught at compile time.

In this invoice mini management model, getValueAt fills columns 7, 8, 9 and 12 by building an InvoiceOperations operation, calling operate(), casting the result to Long and passing it to CommonMathsUtil.formatToViewable or formatToFinanceStandard. The cast is needed only because operate() probably returns Object or a raw type. The same pattern appears across the other table models and panels: customer wallet balance, supplier payables, expense sums, staff payments, UserKeys rows from super.get, and the Optional currency code. Once the operations declare their result type generically, the compiler infers it, and every cast can go. I prefer that to adding typed helper methods per caller, because those would just hide the same unchecked cast.

The change here is mechanical. Each call keeps its arguments, and column 12 still uses the finance format. What has to change elsewhere is the operation hierarchy itself: each Sum operation should declare Long as its result, and the model base's get should return the element type. Every remaining caller still needs a look so nothing relies on raw types. The real check is compilation. A test could confirm that the formatted strings in these columns match the old output for a sample invoice, including a null or zero sum.